Observable state in this codebase is typed under several different names. GestureStateHolder calls it StateCell, other classes call it MutableValue, and they all mean the same mutable, observable holder. Please use one state type across the codebase, starting with GestureStateHolder's fields, so readers and callers see one consistent type instead of several names for the same thing.

GestureStateHolder exposes a set of final StateCell fields: isPressed, scaleState, overlayState, statusState, focusedState, hoveredState, draggedState, pinnedState, visibleState, lockedState, enabledState, offsetXState and offsetYState. Other classes hold the same kind of value under other names. BridgeViewModel and TextFieldModifierNode use StateCell, while AnimationState2, WorkTask and DispatchingLambda use MutableValue. I'm settling on MutableState as the single name and retyping these fields to it. I'm not adding adapters or wrappers, because every use treats these as plain mutable state through getValue, setValue and compareAndSet. The non-final fields, enabled, pendingCallback and lastTimestamp, keep their types.

The retype has to land in every file at once. TextFieldModifierNode holds a GestureStateHolder, and the BrowserTabManager fields read by BridgeViewModel (tabsState, backState, forwardState) need to match. Helpers that return state, such as ComposeHelpersKt.createStateHolder, need the same return type. The constructor body probably assigns these fields from such helpers, so it still needs a look. The only real test is that everything compiles. Beyond that, existing behaviour tests should pass unchanged, including the compareAndSet loops in BridgeViewModel.